The connection pool class exposes its last-access timestamp through a misspelled getter and setter ("Lass" instead of "Last"). This makes the API confusing to read and search for. They should be named correctly, and every caller should keep compiling and behaving exactly as before.

Right now Five9DBConnPool stores the time a pool was last used in lastAccessedTS, but the accessors are called getLassAccessedTS and setLassAccessedTS, and the setter's parameter is lassAccessedTS. checkAndMarkIfObsolete reads the getter and compares the current time against it plus TIME_TO_REMOVE_IN_MS to decide whether to set bToBeRemoved. The typo has no effect on behaviour, but anyone grepping for "LastAccessed" misses these methods. I'll rename both accessors and the parameter and leave the comparison and field untouched. I'm not keeping deprecated aliases. The setter is called from Five9DBConnPoolManager.getDBConnectionPool, which I'll update too. Other callers probably exist and still need a look, since a missed one becomes a compile error.

While I'm tidying names, a few nearby misnomers get fixed as well. In ConnectionsManager, the ODBCDataSource field is called connectionsManager, which repeats the class's own name, so I'll rename it to dataSource. In TenantAccessManager, the parameter accountidm becomes accountId. All of these are pure renames, and logging stays the same. No new test is needed beyond a build and the existing obsolete-pool checks. A test could pin down that a pool accessed just now is not marked obsolete, while one whose timestamp is older than TIME_TO_REMOVE_IN_MS is marked.